The device list model refers to its scope annotation and to the rx_cache eviction argument through short, unclear names (`a_2` under `com.jess.arms.a.c`, and `io.rx_cache2.h`). The rest of the file already uses readable framework names such as `DynamicKey`, `Reply` and `obtainCacheService`. The model should name the activity scope and the dynamic-key eviction type by the framework's real names, as sibling models are being changed to do. The room, panel and music status caching must behave exactly as it does now. Readers should be able to tell what each cache call evicts without guessing.

The model is annotated with `@com.jess.arms.a.c.a_2`. In each of its three cache calls it builds `new io.rx_cache2.h(...)`. `getRoomStatusCache` passes `noCache` to it. `getPanelStatusCache` and `getMusicStatusCache` always pass `true`. Everything around these calls already reads plainly: the calls go through `mRepositoryManager.obtainCacheService(HomeCacheProviders.class)`, the key is a `DynamicKey` built from `homeId` or `deviceId`, and each result is unwrapped in a `Function` over `Reply`. Those two opaque names are the only ones that stand out. They are probably why the file no longer lines up with the framework and library types its neighbours now use. The third argument next to a `DynamicKey` plays the role of rx_cache's `EvictDynamicKey`, and the class-level scope plays the role of `ActivityScope`.

The fix is to name them properly: `@com.jess.arms.di.scope.ActivityScope` on the class and `new io.rx_cache2.EvictDynamicKey(...)` at all three call sites. The sibling models, MonitorListModel, DeviceManageModel, DModel, EzDeviceBindManualModel and DeviceSoundSelectModel, make the same scope substitution, and MonitorListModel, DeviceManageModel and DModel also make the eviction one. I keep the fully qualified form rather than adding imports, so the edit matches those files and touches nothing else. An import for `EvictDynamicKey` would read better next to the already short `DynamicKey`, but it would make this file differ from the others for no gain.

The arguments must stay exactly as they are. Room status still evicts only when `noCache` is true. Panel and music status still always evict, because their literal stays `true`. The keys and the `Reply` mapping stay untouched. In some of the other models, the constructor's repository parameter type and the `a()` destroy override are also being renamed, to `IRepositoryManager` and `onDestroy()`. Those renames are not part of this file's change, but I still need to check whether this model has a constructor or destroy hook with the same kind of names, because a missed one would probably stop the module from building once the base class changes.

A test should pin down that `getRoomStatus` with `noCache` false can return a cached reply for the same `homeId`, while `noCache` true forces a fresh fetch. It should also confirm that panel and music status always refetch per `deviceId`. Beyond that, the module compiling with the real framework names is the main check.